Saving a project goes wrong in two ways. If the project file cannot be written, the save reports an abort but then carries on as though it had not failed. If a frame image cannot be written, the save dies with an exception and sends no final status. In both cases the save can stay marked as still in progress, and listeners get a misleading sequence of statuses. Separately, a project whose own name has no extension but sits inside a folder with a dot in its name has its frames put in the wrong place. Saves should end cleanly, report exactly one failure status, and keep frames next to the project.

In the save task, when the first check fails, the code clears the context, tells the listener the project is not loaded and sends SAVE_ABORTED. It does not stop there. It falls through to saveSnapshotToDirectory and, if that succeeds, to the success path, so an aborted save can still report more statuses. FolderMonitor.isResave is also never reset on either failure branch. Inside the image loop, an IOException is logged and rethrown as a RuntimeException, so the task ends with an exception, the remaining statuses are never sent, and isResave probably stays true as well.

My fix is to end each failure branch: set FolderMonitor.isResave to false and return right after sending the abort status. For the image loop I want a failed write to return false instead of throwing, so it goes through the same SAVE_SNAPSHOT_ABORTED branch as a failed folder. I could catch the RuntimeException higher up instead, but returning false uses the boolean contract the method already has, and it keeps all the cleanup in one place. The comment that describes the old throw-and-skip behaviour has to change to match.

The frames-folder problem comes from deleteExtension, which cuts at the last dot anywhere in the string. For "/p/my.films/cat" it returns "/p/my", so the frames folder, named after the project with "-image" added, ends up outside my.films under the wrong name. I only want to cut the extension off the last name. So I ignore a dot that comes before the last '/' or '\', and check both separators because paths may use either. "a.b.eas" still becomes "a.b", and a string with no dot is still returned unchanged. Other callers of deleteExtension probably depend on the old result only for names that have no dot in a parent folder, but that still needs a look.

For tests, I record every status in a thread-safe list. One test saves "cat" inside "my.films", checks that "cat-image/1.png" is created beside it, and reloads the project to confirm the frame delays come back. The failure test runs two saves. The first targets "cat.eas" where a directory already exists, so the project file cannot be written. The second uses a 250-character name, so the frames folder cannot be created or written. For each save I wait for isResave to clear, assert that it does clear, and assert that the statuses are exactly SAVE_START followed by SAVE_ABORTED or SAVE_SNAPSHOT_ABORTED. That checks that nothing is reported after the failure.